In the fullscreen dialog web page, tapping the blank area around the dialog should simply close the page. Today that tap is routed through a shared, index-based click handler, which makes the intent hard to see. It should plainly finish the activity, matching the non-fullscreen dialog page.

Right now MyFinestWebViewFullscreenDialogActivity.setupContentView sets the layout my_finest_web_view_full_screen_dialog and attaches new ButtonClickHandler(this, 0) to the view with id blank. That handler is a generic dispatcher keyed by an integer. What case 0 actually does has to be looked up elsewhere, and probably it just ends the activity. The goal is for tapping blank to close the page, so I will replace the handler with a lambda that calls finish(). This is the same thing the base MyFinestWebViewActivity does for its close button, and the sibling MyFinestWebViewDialogActivity is moving to the same form.

Once the lambda is in, the ButtonClickHandler import has no other use in this file and can go. The BackTask import stays. I still need to check whether ButtonClickHandler's case 0 did anything beyond finishing, such as applying the animCloseEnter and animCloseExit transitions. I also need to check whether other callers still use that handler before deleting any of it. A test should confirm that a click on blank finishes the activity.